On a LAN panel device, property reads and ability checks give wrong answers. For example, a LAN camera that supports RTC P2P reports that it does not, and reading LensCount returns nothing. LAN panels should report the device's real abilities and plain TSL property values, the same way cloud panels do.

In LanPanelDevice, both getPropertyValue and supportAbility pass straight through to the static helpers on CloudPanelDevice, handing them the LAN tslProperty. Those helpers expect the cloud's layout, where each identifier maps to an array of ThingPropertyValue entries. The LAN TSL instead holds plain values, so the lookup probably finds nothing. Ability checks go through that same TSL path and come back false, even though the device info already knows which SDK abilities the device has.

My fix is to read the identifier directly with tslProperty?.getString and wrap the result in a ThingPropertyValue with null for the other two fields. A missing TSL or a missing key still returns null. For abilities, I'll ask mDeviceInfo.isSupportSDKAbility with thingAbilityEnum.ability. I'm not adding a LAN mode to the cloud helpers, because that would tie cloud parsing to LAN formats. Non-string values depend on how getString converts them, and I still need to check that. The LAN link manager test should initialise the panel and then assert that supportAbility(RTC_P2P) is true and that LensCount reads "1".